Stored app settings are read through a mix of styles: some as `read…`/`is…`/`get…` functions, some through a shared instance, some with duplicate "2" variants. The template screen's interstitial ad code should use one consistent, property-style settings access, so that reading ad and agreement state is uniform and less error-prone.

Right now `showInterstitialAd` in `ImageTemplateFragment` calls `MMKVUtil.isAcceptAgreement()` and returns early if the agreement has not been accepted. Otherwise it passes `MMKVUtil.groMoreInterstitialFullSpace()` to `adManager.requestAd`. Other screens reach the same kind of settings through `MMKVUtil.sharedInstance`, through getters such as `getGroMoreInterstitialFullSpace2()`, or through `read…` helpers. That spread is the real problem: the same setting has several spellings, and the "2" space variants blur which ID is meant. I am moving every caller to the `AppSettings` object and reading plain properties: `isAcceptAgreement` and `groMoreInterstitialFullSpace`. I prefer this to adding yet another wrapper on `MMKVUtil`.

Here the behaviour must stay the same. No request is made before the agreement is accepted, and the interstitial space ID goes to the ad manager. Callers that used the "2" getters now read the same `groMoreInterstitialFullSpace`. That unification still needs a look to confirm the stored value is what those screens expect. A test should pin two cases. With the agreement flag false, `requestAd` is never called. With it true, `requestAd` is called with the stored interstitial space.